Several places in VuforiaManager still cast list elements that already have the right type: the first colour taken from a product's colour list, the first payment entry in the checkout payment bundle, and the entries of the category path list. These casts add noise to long data-layer expressions, hide what each getter really returns and draw redundant-cast warnings. The same pattern is being cleaned up in the analytics and shipping code. I want the analytics tracking code to read plainly and behave exactly as before, with nothing tracked or thrown differently.

The tracking code in VuforiaManager reads values out of typed collections and then casts them to the type they already have. For the colour, it takes `getProductDetail().getColors().get(0)`, casts it to `ColorBO` and calls `getId()`. In `getPaymentObjectToDataLayer` and `errorServer`, the first element of `getPaymentData()` is cast to `PaymentDataBO` before `getPaymentMethodType()` or `getPaymentMethodKind()` is called. In the category-path handling, and in `getSubCategory` and `getSubSubCategory`, each `path.get(n)` is cast to `String`, even though `path` is declared as `ArrayList<String>`.

The casts are left over from a time when these lists were probably untyped. For `path`, the parameter type shows the `String` cast is redundant already. For colours and payment data, the cleanup only compiles if `getColors()` returns a list of `ColorBO` and `getPaymentData()` returns a list of `PaymentDataBO`, or of a subtype. The matching cleanups in AnalyticsManager and ShippingMethodsInteractor rely on the same thing, and AnalyticsManager also drops a `SizeBO` cast on `getSizes().get(0)`. I still need to confirm those declared return types on the bundle and detail classes before I remove anything. If a getter still returns a raw list, removing its cast would break the build, so the fix belongs in its declaration, not in a kept cast.

I am keeping each change to removing the cast. I am not restructuring the expressions or pulling the repeated `cartmanger.getCheckoutRequest().getPaymentBundle().getPaymentData()` chain into a local, because that would make this more than a pure cleanup. The `PaymentCardBO` casts in the "affinity" entry stay. They narrow from the element type to a subtype, and the `instanceof` check just before them guards that cast.

The edge cases do not change, because removing a compile-time cast only removes a runtime check that always succeeds when the element types are right. An empty colour list still throws on `get(0)`, and the comment above that line says nothing is then pushed. An empty or null payment list still throws in the "type" and "paymentType" entries. The "type" entry has none of the null and empty checks that "affinity" has, and this cleanup leaves that as it is. The path setters still run in the same order after `getSubCategory` and `getSubSubCategory`, with the same `path.size()` bounds, so for a four-level path the subcategory still ends as `path[2]` and the sub-subcategory as `path[3]`.

The main check is that the module compiles without the casts, which proves the element types. After that, a test should confirm that the maps from `getPaymentObjectToDataLayer` and `errorServer` hold the same "type" and "paymentType" values for a fixture checkout request. It should also check that the product tracking still picks the first colour's id for the part number, and that gender, family, subcategory and sub-subcategory come out as before for paths of one, two, three and four levels.